Local variables and fields that hold modifier chains are declared as `LayoutModifier`, even though the helpers that build and pass them around work in terms of the general `Modifier` type. This shows up in the protocol editor content, the PDF card and PDF section, and the report options content. The narrow declared type does not match what the alignment, sizing and materialize helpers deal in. That makes the code harder to follow and ties callers to a type they do not need. Modifier-typed values should be declared as `Modifier` everywhere, with no change to layout or behaviour.

In `ProtocolEditorLambda`, the composition lambda builds a chain of modifiers. It starts from `baseModifier`, which gets a vertical scroll for full `SurfaceKind.Screen` surfaces when `ConstraintsHolder.hasBoundedHeight` holds. It then limits the width with `Dimens.widthIn` to 0–640, fills width with `Dimens.fillMaxWidth`, aligns through `boxScope.align`, and materializes the result with `ModifierMaterializer.materialize`. A separate 24-unit `Dimens.size` modifier is built for the icon. All of these locals are typed `LayoutModifier`. The chain is a generic modifier value, so the declared type should be `Modifier`, the type these helpers are meant to carry.

I am making this a declaration-only change. Each `LayoutModifier` local becomes `Modifier`: `baseModifier`, `layoutModifierC`, `layoutModifierM` and `layoutModifierK`. The call expressions and their arguments stay exactly as they are. The rename goes on across other files in the same way: the `modifier` field and constructor parameter of `PdfCardLambda`, the `modifier` parameter of `PdfSection.PdfSection`, and the button modifier locals in `ReportOptionsContent`. These have to move together. A `Modifier` value passed into a slot still typed `LayoutModifier` would not compile. So every call site and helper signature that touches these values needs a check, and those checks probably cover `Dimens`, `boxScope.align`, `ModifierMaterializer.materialize` and the node setter for the modifier. I leave variable names such as `layoutModifierC` alone to keep the change small. The branch on `surfaceKind` and bounded height, the 640 width cap, and the composer group keys all stay as they are.

There is no runtime behaviour to test beyond compilation. A useful check is that the project builds. Existing UI or screenshot tests should also show the editor still capped at 640 width and aligned inside the box, with the screen variant still scrolling when height is bounded.